Two list lookups by job id come back empty. They are meant to return that job's rows whose backups_one flag is "0", but they never match anything, so the upload data they feed is empty. Separately, changing a scan count for one item also changes the count of every row with the same main code in other jobs, which corrupts their counts. Both lookups should return the right rows, and scan-count updates should stay within the current job.

Two read methods run "select * from list_table where only_job_id = ? and backups_one=?". They pass the literal string "backups_one" as the second argument, so the column is compared against its own name instead of a flag value. Rows probably never hold that text, so getUpDataFromCursor and getStrUpDataFromCursor always get an empty cursor. The intended flag is probably "0", the value for rows not yet backed up or uploaded, so I bind "0". I should check what the insert and update code writes into backups_one to confirm "0" is the pending value. I could inline the constant into the SQL instead, but keeping the placeholder leaves the query text unchanged and matches the other queries in the class.

In modifyScanCount, the code reads the child row's main_code and scanning_count, adds count (which may be negative, and is not clamped), then runs an update filtered only on main_code. Any other job that shares a main code gets its count overwritten with this job's total. I add "and only_job_id = ?" and bind jobId. jobId is probably a field on the manager, since the method doesn't take it as a parameter. I need to confirm it is set whenever modifyScanCount runs; if it is null, the update would match no rows at all. I also need to check that the initial lookup by subCode is itself scoped to the job, or the starting count could come from another job. I'm updating the doc comment to match. Tests should cover three things: the two queries return the rows whose flag is "0", a scan change leaves a second job with the same main code untouched, and every row of that main code within the current job still receives the new total.